In the life challenge, using the fifty-fifty and second-chance jokers and then losing all lives and starting a new run leaves those jokers looking used. Starting again should show every joker fully opaque, so players can see they are available.

The restart path in Challenge_life makes fifty, whitec and newq clickable again. It then calls getBackground().setAlpha(255) on each before calling startnew(). That only touches the background drawable. The dimming applied when a joker is used probably goes through the view's own alpha, so the views keep their faded look after a restart. I could try to match the dimming side by changing background alpha there too. But view alpha is simpler and covers the whole view, so I want the restart to call setAlpha(1F) on each joker view, and I'll reword the comment to match. Whether the dimming code really uses view alpha still needs a look.

For the test, I'll extend theThirdWrongAnswerEndsTheLifeChallenge. It should use fifty and then whitec, and dismiss the dialog that whitec probably opens before answering. After the run ends and a new one starts, it should check that fifty.getAlpha() and whitec.getAlpha() are exactly 1F, next to the existing checks on lives and score. newq is not used in the test, so its reset is left unpinned.